The exception type that AppInitializer throws, and that the builders throw on failed checks, is named z_2. This opaque name hides what the failure means when it is read in code or stack traces. Give it a descriptive name, consistent everywhere it is used, without changing behaviour.

In AppInitializer, any Throwable raised while initializing a component is wrapped in eh.z_2 and rethrown. That includes the cycle exception from a nested call. A ClassNotFoundException during discovery is wrapped the same way and aborts the whole pass. The same type is thrown with no cause by OptionSetBuilder and UnionBuilder when a.() reports a failed check. The type means "message or component not properly initialized", but the name z_2 says nothing. I am renaming it to UninitializedMessageException. I am not splitting it into separate types, because callers probably catch the one type, and a rename keeps every throw and catch unchanged.

The import in AppInitializer, the comment that names the wrapper, both throw sites, and every builder throw site need updating. Related unclear qf names, such as u_2 becoming LazyStringArrayList, change alongside. Every other reference to eh.z_2 still needs a search. A test should pin down that a failing initializer still surfaces as this type with the original cause attached, and that nothing is cached for that class.